In FilterExpandableAdapter, the view-type constant on the filter item view holder is named after the expand item, and the one on the expand item view holder is named after the filter item. Each should be named for its own holder, in the usual constant style, without changing its value.

Each view holder has a companion object holding an integer view-type constant. FilterItemViewHolder's constant is called ExpandItem and has the value 1. ExpandItemViewHolder's is called FilterItem and has the value 0. The names are swapped relative to their owners, which invites someone to pass the wrong value. The doc comment says the adapter does not read these constants and picks view types from its own ITEM and EXPAND_ITEM. So the risk is confusion, not wrong behaviour today.

I am renaming them to VIEW_TYPE_ITEM and VIEW_TYPE_EXPAND, upper snake case like other Kotlin constants, and keeping 1 and 0 exactly. I am not swapping the values, because anything that already depends on the numbers should keep working. I still need to search for uses of the old names, which are probably few given the doc comment. I should also check whether the adapter's ITEM and EXPAND_ITEM line up with 1 and 0. A build, plus a check that the values are unchanged, is enough here.